Filer's static initialisation goes wrong on modern JVMs. A `java.version` such as "17" is shorter than three characters, so setting up `javaVersion` fails. The class path is also read from a misspelled property, so it always comes back null. Separately, reading a file into bytes leaves the input stream open. Both setup and file reading should work reliably on any current Java.

The init block reads `java.class.pass`, which is a typo for `java.class.path`, so `classPath` is probably always null. It also takes `substring(0, 3)` of `java.version`. On a version string with only two characters, like "17", that throws StringIndexOutOfBoundsException. The surrounding try only catches SecurityException, so the exception escapes initialisation. I bound the substring with `Math.min(3, version.length())` rather than rewriting the version parsing. That keeps "1.3.1" giving 1.3 and makes "17" give 17, and I update the comment to match. A version like "11.0.2" would still give 11., which parses as 11.

In the byte-reading routine, `fis` is never closed. I wrap the read loop in try/finally so the stream closes even if a read throws. A test should set `java.version` to "17", call `Filer.init()`, restore the property in a finally block, and assert that `javaVersion` equals 17.0.